The view-binding classes for our activities keep each clicked view in a private field whose name is just a long number, such as view2131296523. Nothing in the name says which view it holds, so reading the bind and unbind code means cross-checking against the findRequiredView calls by hand. The same number even appears in different binding classes, for example for the focus button. I want these fields named after the view they hold, so that the click wiring and the listener cleanup in unbind can be read and reviewed at a glance. Behaviour must not change.

Today each binding class, this one for CxczAllHighRoadDetailActivity included, follows the same pattern. The constructor looks up a view with Utils.findRequiredView and, where the target has one, casts it into a field on the target. It then stores the view in a private View field and attaches a DebouncingOnClickListener that forwards to the activity's onClick. Later, unbind calls setOnClickListener(null) on each stored field and nulls it. The logic is fine. The trouble is the field names. Names like view2131296613 or view2131297425 are opaque numbers, and to learn which view one holds I have to find the assignment and look at the R.id beside it.

The fix is a pure rename. Each number field takes its name from the resource id it is bound to, written in camel case with a "View" suffix. fav_tab_bt_1 becomes favTabBt1View, fav_tab_bt_2 becomes favTabBt2View, iv_focus becomes ivFocusView, iv_back becomes ivBackView, and tv_road_condition becomes tvRoadConditionView. I am deriving the name from the id and not from the target field, such as tv_up or tv_down, for a few reasons. iv_back and tv_road_condition have no target field at all, only a method binding. The id is also what findRequiredView uses right beside the assignment. And the same rule then works across every binding class.

Other binding classes change the same way, and the names stay consistent across files. CxczHighRoadConditionActivity and this class both end up with ivBackView for iv_back, even though the two used different numbers before. iv_focus in CxczServiceDetailMutiActivity and here both become ivFocusView. The others follow the same rule: btCommitView, tvChangePhoneNextView, viewChoseTypeView, and so on. The one case that needs care is an id that yields an awkward name. For example, the field bound to base_cxcz_activity_back becomes baseCxczActivityBackView. That is long, but it keeps to the rule and does not add a second way of naming things.

Inside each class, the rename has to cover every use. That means the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind. If I miss the unbind side, the code does not compile, which is good, because the compiler catches it. The fields are private, so nothing outside each class can refer to them, and the change stays local to each file. The target's own fields, the R.id lookups, the description strings passed to findRequiredView and castView, and the order of cleanup all stay as they are. The comments about debouncing and about removing listeners stay too.

One edge case matters. Two click-bound ids in the same class could map to the same camel-case name, for example if ids differ only by underscores. In that case the compiler would report a duplicate field. None of the ids in this class collide, but I should watch for that in the other files while renaming.

Since nothing behaves differently, the checks are that the project compiles and that the screens act as before. Tapping each bound view should still reach the activity's handler. A quick double tap on the follow buttons should still be debounced. Calling unbind should still clear every listener and null each field. For a test, I would bind against a mock source, unbind, and assert that each bound view's click listener is cleared afterwards. That proves the renamed fields still point at the right views.